The transaction service test class still has a test claiming that cancel and terminate kill a cached transaction's process on its cluster. It should be dropped, along with similar tests being pruned in other suites. The remaining suite must still compile cleanly and carry no leftover unused imports.

Today `cancelAndTerminateKillTheProcessOfACachedTransactionOnItsCluster` stubs `cacheService.get(ID)` to return ACTIVE details. It makes `adbSessionDao.cancelTransaction(CLUSTER, PID)` return true and `terminateTransaction` return false. It then asserts that `service.cancel` and `service.terminate`, called for a user holding ROLE_KILL_ALL_QUERIES, pass those results through. This is one of several tests being pruned across suites. I delete the method outright rather than rewrite it, because the task is to remove it, not to change what it checks.

It is the only user of `assertFalse`, so that static import goes too. `assertTrue` and `assertThrows` stay because the remaining tests still use them. The `setUp` stub of `clusterService.getById(CLUSTER)` is left as it is. If the class runs under strict Mockito stubbing, I still need to check that the remaining tests use that stub, or it becomes an unnecessary-stubbing failure. No new test is needed. I only need the rest of the class to compile and pass.